Wherever a list or grid gets its empty view, the code first stores the view in a throwaway local and makes a bare MyApplication.getInstance() call whose result is ignored, before calling a static helper. The noise obscures intent and should go, with the behaviour left as it is.

In the search screen, both showHotSearch and the search path copy resultList into a local ListView and call MyApplication.getInstance() without using the result. Only then do they pass MyApplication.showEmpty(findViewById(R.id.search_result_layout)) to setEmptyView. The same three-line pattern sits in the search and resource callbacks and in the resource click and navigation listeners. EpisodeGridFragment also holds the showEmpty result in a local, and PlayHistoryCallBack makes the bare getInstance() call before the static sendObjectMessage. showEmpty, showEmptyWithIcon and sendObjectMessage are called through the class name, so they are static, and the discarded getInstance() calls add nothing that these calls need.

I'll call setEmptyView directly on the field with the static helper inline, keeping the order of calls relative to the network requests. Once the locals are gone, the ListView and XListView imports in those other classes are unused and should be dropped. The one risk is getInstance() doing real work, such as lazy setup. That needs a look, but it probably just returns the instance. A quick check would confirm the empty view still appears before and after a search.